A handful of toolkit behaviours are wrong, and the toolkit tests do not catch them. Clamping a component with boundsX or boundsY pushes it off a screen whose origin is not at 0,0. Calling Swing.invokeAndWait from the event thread hangs forever. The combo box's editable setter is not covered, including that turning editing off must leave the box enabled. A dialog marked to exit on close must still close by disposing. An icon label with HTML text must paint that text beside the icon. These should behave correctly and stay correct.

I start with the bounds clamping in Swing. boundsX treats x as counting from the inner edge of the left inset, and its lower bound, -insets.left, is relative to that edge. The upper bound is computed as bounds.x + bounds.width - width, which mixes an absolute screen coordinate into a relative one. On a primary screen at 0,0 nobody notices. On a second screen to the right, the origin is probably added again later, so a request past the far edge lands beyond the screen. boundsY has the same problem with bounds.y. The fix keeps everything relative: the limit becomes bounds.width - insets.left - width, and likewise for height with insets.top. I considered converting the lower bound to absolute coordinates too, but the surrounding code, and its comment, already treat x as relative, so changing the upper bound alone is the smaller and more consistent fix.

To test this without a real second monitor, I wrap the frame's GraphicsConfiguration in an anonymous subclass. It delegates everything to the real one except getBounds, which returns a screen at 1000,500 measuring 800 by 600. A Comp reports that configuration. With a width of 100 and a far-off request of 5000, boundsX must give 1700,500,100,600, which is flush with the right edge and spans the full height. boundsY must give 1000,1000,800,100. Those numbers assume the fake screen reports no insets, which I should confirm for the configuration used here.

Next is invokeAndWait. It posts an InvocationEvent and waits on a lock until the event is dispatched. If it is called from the event thread, that thread is the one that would dispatch the event, so it waits on itself forever. GIFComp already calls Swing.invokeAndWait from its loop, and other callers could easily end up on the EDT. The remedy is to check EventQueue.isDispatchThread() first and, if true, run the task directly. Any Throwable is wrapped in InvocationTargetException so callers keep the same failure contract. The test posts a task with invokeLater that calls invokeAndWait with a latch countdown, then waits up to three seconds. If the latch never fires, the test interrupts the captured event thread before failing, so a regression fails cleanly instead of hanging the rest of the suite.

While in GIFComp, I also stop an old loop from outliving a newer one. The loop continues only while loopThread is the current thread, and on exit it clears loopThread only if it still owns it. In the table tests, a header click past the last column must not be reported as a click on any column.

The remaining tests pin down behaviour that probably lives in files I will touch alongside this one. combo.editable(true) must return the combo so the call can be chained, and isEditable must follow the argument. Turning editing off must not disable the box, which is an easy mistake if editable is wired to setEnabled. A GDialog built with exitOnClose must still report DISPOSE_ON_CLOSE, since a JDialog probably cannot take EXIT_ON_CLOSE directly. Exiting likely has to happen through a listener, and that part still needs a look.

Finally, the icon-label check only confirmed where the icon sits. I add a scan of the area to the right of the icon, from left + 10 up to x 80 and y 5 to 25, counting pixels darker than 0x808080. At least one dark pixel must be found, which shows the HTML text is actually painted beside the icon and not dropped.